The callback methods on these Status-carrying binder interfaces and their implementing classes use short names (c, H5, V0, g, w2) that differ from the names the error messages and contract expect (zzb, zzf). Calls aimed at the expected names therefore never reach these methods. The callbacks should answer to zzb and zzf consistently.

In k7_2, the callback that takes a Status and an AccountChangeEventsResponse is called c. It only logs an "[R8]" error and throws a RuntimeException. Its own message names the expected method as zzb(Status, AccountChangeEventsResponse). The interface it probably serves, x6_2, declares that callback as H5. So the name the message reports and the declared name disagree. Any caller dispatching on zzb would find nothing. I will rename c to zzb here and H5 to zzb in x6_2. I will also align the siblings: V0 becomes zzb in v6_2 and z6_2, c becomes zzb in h7_2, j7_2 and b_2, and w2/g become zzf in u_2 and o_2, following their messages.

Renaming keeps each method's parameter types and its throwing body unchanged. Only dispatch by name changes, so the log-and-throw behaviour is identical. Still to check: the abstract base classes (w6_2, y6_2, u6_2, t_2) and any callers or overrides still using the old names. These probably need the same renames to compile. A test should check that zzb on k7_2 is reachable through the interface type and still throws RuntimeException.